Two comments in DeprecatedEventsManager refer to fields called `event.t` and `l` that do not exist. The code actually uses `event.name` and `restrictiveDataSetting`. The comments should name the real fields so readers aren't misled while reading the filtering and settings-loading logic.

The loop in the filtering routine walks the events with an iterator. It checks `event.name` against `deprecatedEventNames` and removes matches through the iterator. The comment above that check says it matches `event.t`, which is not the property being read. Further down, the settings path queries `FetchedAppSettingsManager.queryAppSettings` and returns early if the result is null. It then builds a JSONObject from `settings.restrictiveDataSetting`, returning if that value is null or empty. Its comment calls that value "their l value". Both comments use names that are unclear and do not match the code, so someone checking them against the code would be confused.

The fix is documentation only. I will rewrite both comments to use `event.name` and `restrictiveDataSetting`, and rewrap the second one to keep the line length. Behavior stays identical, so there is no logic to change and nothing new for a test to pin down. Existing tests should pass unchanged.